When a CSV header row contains an empty field, such as "id::name" with a colon delimiter, applying it as the header should still produce a column for that empty field. The column list should read id, an empty name, then name, so later columns keep their positions. Applying the header from a file that does not exist should leave the existing columns as they are and not clear them.

The editor's header action reads the first line of the chosen file, splits it on the chosen delimiter, and sets the data source's columns from the result. The test expects "id::name" to yield three columns with an empty middle one. That suggests the current splitting probably drops or merges empty fields, which shifts every later column one place to the left. The fix is to keep empty tokens when parsing. It should not be handled by skipping or renaming blanks, because the column's position matters more than whether it has a name. The wizard's preview has the same need: a row like "7,,9" should still put 9 in the third cell.

The second case is a missing file. Reading it fails, and the header action should then leave getColumns() untouched rather than overwrite it with nothing. The wizard page likewise should not add columns when its path is missing. A test in the editor should first apply a header with an empty field, then point filePathText at a path with ".missing" appended and apply again, and check that the columns read id, an empty name, then name both times. Separately, the helper's reading path should close the file after reading rows, which is worth checking while I am in the reading code.